The view-binding classes in app.binding implement an interface called F1.a_2. They expose their root through a method named b(), and they look up child views through F1.b_2.a. These names are unclear. They are not the standard AndroidX view-binding contract, so the bindings cannot be handed to code that expects a ViewBinding, and callers have to know the odd names. ButtonPairBinding should implement the standard AndroidX ViewBinding interface, expose its LinearLayout root through getRoot(), and resolve its children with the standard lookup. Its behaviour should stay the same, including which IDs are read and the order of lookup.

Today ButtonPairBinding implements F1.a_2 and overrides b() to return its LinearLayout rootView. In bind, it runs four lookups inside the missingId block, each through F1.b_2.a(rootView, id). The IDs are first_button, first_label_text, second_label_text and second_button, and the labels deliberately come from the *_label_text IDs, not first_text or second_text. Each result is cast to MaterialButton or TextView, and a null result breaks out of the block so the missing ID can be reported. The problem is only the contract. b() and F1.b_2.a are not names AndroidX code recognizes, so the class cannot be used wherever a ViewBinding is expected.

I am switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same LinearLayout return type, and routing every lookup through ViewBindings.findChildViewById. I could keep F1.a_2 and add getRoot() as an alias, but that would leave two parallel contracts. The other bindings (QuadTextBinding, ButtonRowBinding2, DialogBinding, ArticleBinding2) are moving the same way, so aliasing only this class would be inconsistent. The lookup order, the IDs, the casts and the null-break structure stay exactly as they are. Only the method called changes.

Any caller that still invokes b() on these bindings, or refers to F1.a_2 as a type, will stop compiling, and probably needs a look elsewhere in the project. A test should inflate or bind the layout, check that getRoot() returns the LinearLayout, and confirm that the labels bind from first_label_text and second_label_text. It should also check that removing any one of the four IDs still takes the missing-ID path and names the first missing ID in lookup order.